Two places in the game fetch a URL over HTTP, read the whole body and close the connection, each with its own copy of the same code: the periodic check in AuthClient and the score upload. They should share one implementation of "ask this URL and give me the trimmed body and the response code". Then connection handling and cleanup behave the same everywhere and future fixes happen once.

Today `poll()` in AuthClient opens an `HttpConnection` through `Connector`. On a non-OK response it sets `status` to -2 and returns. Otherwise it reads the stream one char at a time into a `StringBuffer`, trims the result and maps it to a status. A `finally` block closes the stream and the connection and swallows any close error. ScoreSubmitter has almost exactly the same code. I'm moving it into a static helper on PlatformBridge, which already holds what the game asks of the phone. The helper writes the response code into `code[0]`, returns the trimmed body for HTTP_OK, returns null otherwise, and always closes. A plain array out-parameter fits CLDC, which has no tuple types, and ScoreSubmitter needs the code to tell 400 apart from other failures.

In `poll()` I don't need the code, because null already means "not OK". So I pass a throwaway `new int[1]` and flip the comparisons to `"0".equals(answer)` so that null falls through to -2 without a NullPointerException. `tries++` still runs before the request. One difference: an IOException thrown while closing now reaches the existing `catch` instead of being swallowed. That seems acceptable, but I'll check what that handler does. The unused imports go. A test should cover a non-OK response giving -2, a padded body being trimmed before it is matched, an unexpected body giving -2, and the connection being closed in every case.